The country picker dialog, along with nearby fragments, has small readability problems. The grid layout manager gets a bare 1 for its orientation, and a country name has an empty string needlessly prepended before its icon name is built. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Right now ChooseCountryDialogFragment builds its GridLayoutManager with span count 1, orientation 1 and reverseLayout false. A comment explains that the second 1 means vertical, but the magic number is easy to misread as a second span value. I'll pass GridLayoutManager.VERTICAL instead and trim the comment so it no longer glosses the number. That named constant is vertical, so the list stays a single-column vertical list. In the adapter's bind code, countryIconName is built as "" plus the lowercased name with spaces replaced by underscores. The empty-string concatenation does nothing, because the expression is already a String, so I'll drop it. The image URL comes out the same.

The same cleanup applies elsewhere. BaseDialogFragment compares getLayoutDirection() against a literal 1, and View.LAYOUT_DIRECTION_RTL says that plainly. SettingsFragment has "" + prefixes on strings and an alias variable that only copies viewHolder. Neither change needs a new test. A quick manual check that the country list still scrolls vertically and its icons load is enough.